When sending a gift from the gift popup fails because of a network or request error, the user gets no feedback: nothing appears, and they cannot tell whether the gift went through. A failed send should show a toast saying the network request failed.

The send path in GiftPopup posts to "/live/gift/send" through NetManager with an anonymous ApiResponseHandler built for CoinResponse. It overrides only onSuccess, which reads the returned coin data. When the request fails, control goes to the handler's default onFailure(Throwable). That default probably does nothing the user can see, so the popup just stays silent.

The narrowest fix is to override onFailure in this one handler and call CommonUtil.showToast with the existing fail_to_net string, which needs an import of the app's R class. Changing the default in ApiResponseHandler would also work, but it would affect every caller, and some of them may already handle failures their own way. That needs a look before touching the base class. I am not retrying or rolling back any state here. A test should check that a failed send shows the toast once and that a successful send does not.